Two small rules misbehave and need covering. A mention of someone whose nickname contains characters such as parentheses, like "@小雨(妈妈)", is probably not matched in the comment text, so the name is not picked up as a mention. Comparing a short version like "1" with a longer one like "1.2.3" should rank the short one lower, so update prompts behave correctly.

Mention.matchMentions takes the text and a list of VMention entries and reports the start and end of each match. My guess is that the nickname is used as a pattern rather than as literal text. If so, parentheses in "小雨(妈妈)" act as a group, and "@小雨(妈妈)" in the text never matches itself. The fix is to match the name exactly as written, for example by quoting it, not by removing special characters from names, because the positions must still cover the real text. The test should pin the span: "@小雨(妈妈)" at the start of "@小雨(妈妈) 你好" gives start 0 and end 7, with the end one past the closing parenthesis. Any caller that uses these positions for highlighting still needs a look.

For compareVersion, the existing cases already cover numeric ordering of segments ("1.2.10" above "1.2.9") and a trailing dot ("1.2." equals "1.2"). The missing case is when the left side has fewer segments than the right. Missing segments should count as zero, so "1" against "1.2.3" returns -1 rather than 0 or an index error. One assertion in the existing version test is enough to pin this down.